The pyramid blur has a mis-sized upsampling step. When the intermediate level is upscaled, the output comes out at the wrong size relative to the texture being drawn, which can distort or misplace the blurred result. The upscale should be sized from the texture it actually samples.

In PyramidBlurFilter's draw path, the blur stage renders into a framebuffer and then unbinds it. Next, scaleAndDraw is called with a factor of 2.0 on renderTarget2.textureIds[0], but it is given obtain5.width and obtain5.height as the source size. The texture is renderTarget2's, so the size should be renderTarget2's too. If obtain5 is a level of a different size, and in a pyramid it probably is, the scaled target gets the wrong dimensions. Those dimensions then flow on through scaleAndDraw3.width and the steps after it.

The fix is to pass renderTarget2.width and renderTarget2.height so the size matches the texture being sampled. obtain5.textureIds[0] is still used right after as i15, so obtain5 stays in use, and only the size arguments change. I still need to check how scaleAndDraw uses its width and height, probably multiplying them by the factor. A test should check that scaleAndDraw3's width and height equal twice renderTarget2's, or whatever scaleAndDraw's rule gives, for inputs whose levels have odd sizes, where the two targets are most likely to differ.